The code that sizes the video player to a 16:9 box is hard to read. A local value named as if it were a width actually holds the player height, and a comment exists only to warn about that. It should read plainly while keeping exactly the same height.

When both mPlayer and mVideo are non-null, the code reads the screen width in dp from UIUtils.getWidthDp() into a variable called ss. It then computes ss*9/16, converts that to pixels with UIUtils.dip2px, casts the result to int, and stores it in a variable called width before assigning it to the layout height. Nothing is broken, but the names mislead. A comment has to explain that "width" is really the height, and ss says nothing about what it holds. I'll rename ss to widthDp and assign the converted value straight to mPlayer.getLayoutParams().height, which removes the misnamed variable. The comment then only needs to describe the 16:9 box and the 360dp example.

The (int) cast looks redundant because dip2px probably already returns an int. That needs confirming, since no other file changes alongside this one. The arithmetic order stays the same: integer division happens in dp before the pixel conversion, so 360dp still gives 202dp. Any test should pin the resulting pixel height for a known screen width to make sure it is unchanged.